The portfolio scene tests open positions by repeating the same block of order-building code. That block sets the instrument, amount and buy side, sends a market entry, then waits for a position to appear. It is currently written out three times: in openEurUsdPosition, in positionInAnInstrumentNotYetQuotedShowsItsProfitLoss, and in bitcoinPositionsOpenPriceKeepsItsCents. The copies differ only in instrument and amount. This makes the tests noisy and hard to read, and any change to how a test places an order must be made in several places. The tests should open a position in one line each, with the same behaviour as now.

Today openEurUsdPosition subscribes to EUR/USD and USD/JPY and waits for a EUR/USD tick. It then builds an OrderData for EUR/USD with amount 0.1 on the BUY side, sends it through the client connection with createMarketEntryGroup, and waits until position() is not null. The EUR/GBP test and the BTC/USD test each repeat that order block without the subscription step. The EUR/GBP test uses amount 0.1 and the BTC/USD test uses 0.000001. Each also pulls the ClientDelegate from ActivityHost into a local variable only to use it here.

I plan to pull the order-and-wait part into a small static helper that takes the delegate, the instrument and the amount. The amount is passed as a string and turned into a BigDecimal inside the helper. That keeps "0.000001" exact and matches how the literals are written now. The helper returns the OrderData, so openEurUsdPosition can keep its return type by returning the helper's result. I thought about folding the subscription into the helper or making the side a parameter. That would change behaviour for the two tests that deliberately skip the subscription, and the EUR/GBP test depends on the instrument not yet being quoted. Every caller buys, so adding side now would just be noise. The helper stays limited to what the three copies share.

With the local delegate variables gone, each test passes ActivityHost.getInstance().getClientDelegate() straight into the helper. Callers that ignore the returned OrderData are fine. No production code changes, and no other file is involved. The checks to rely on are the existing ones: the EUR/GBP row still shows a non-empty profit/loss sum, and the bitcoin open price still keeps its cents. They should pass unchanged, since the messages sent and the waits are identical.